Every activity still casts the result of findViewById to TextView, EditText, Button, Spinner and similar types, even though the call now returns the right type on its own. These casts are noise and bring up redundant-cast warnings. Please remove them across the scanning, login, settings, model selection and base info screens. The screens should behave exactly as they do now.

In ScanActivity.onCreate, each view lookup is cast explicitly. txtMsg, txtPO and txtTotal are cast to TextView, txtSN and txtContainer to EditText, btnOK and btnBack to Button, and the local version view to TextView. Since findViewById is generic and infers its return type from the target, these casts do nothing beyond what the declared field or local type already enforces. If the layout ever held a different view type, the failure would still show up as a ClassCastException at the same assignment. Keeping the declared types is what makes it safe to drop the cast. So I'll remove the casts, leave the calls otherwise untouched, and keep the surrounding setup as it is, including focus handling and the version text from CommonAPI.getVersion.

The same cleanup belongs in BaseInfoActivity, SelectModel, LoginActivity and SettingActivity. That includes the View.findViewById calls inside the spinner adapters' getView, which are generic too. Whether the project's compileSdk is new enough for generic findViewById still needs a quick check. Nothing here changes behaviour, so a clean compile plus a launch of each screen is enough to verify it.